Every screen that talks to the server checks the handler's message code and the reply's result code against bare 200 and 500 numbers. These magic numbers are repeated in the order, express, comment, courier, feedback and send-express screens, and in whatever code sends the messages. That makes the meaning hard to read and easy to get wrong when one place changes. I want the success and failure codes defined once, in a shared place, and every handler to refer to them by name, with no change in behaviour.

Right now each handleMessage switches on msg.what with case 200 and case 500. Inside the 200 branch it casts msg.obj to a reply bean such as OrderResp or BaseResp and treats the call as successful only if getRet() also equals 200. The 500 branch shows msg.obj as toast text when it is present. The same two literals appear in both handlers of QueryOrderActivity and again across the other activities and ListDisplayCourierFragment. Nothing names what 200 or 500 mean, so a reader has to infer it from the comment above the switch.

I plan to add a small class in the common package holding named int constants for success and failure, and then replace each literal. Because they are used as switch case labels, they have to be compile-time constants, so static final ints. To keep behaviour identical, their values must stay 200 and 500. I am reusing the success constant for the getRet() comparison because the server's result code and the handler code share the value today. An enum would read better but cannot be used in a switch on msg.what without extra mapping, so plain ints fit the existing code. I am also updating the comment so it refers to the named constant in the getRet() check.

The senders also need updating: ServerApi or whatever posts these messages probably still writes 200 and 500 as literals. I still need to look at that, and at any other screen using the same pattern, so that both sides use the names. A test should confirm that the constants keep their values and that a success reply still refreshes or finishes, while a failure still shows the toast.